In the unrated notifications screen, the response handler gives its parsed objects unclear names such as jsonObject1 and jsnArray_Pcode. They do not say what they hold, so the parsing is harder to follow. The names should describe the response and its appointment list, and behaviour should stay exactly the same.

In notifySuccess, the handler wraps the incoming response in a new JSONObject called jsonObject1. It reads the "content" array into jsnArray_Pcode and loops over it, pulling string fields such as pccode, strpolyclinicname and user_id from each entry. The name jsnArray_Pcode suggests an array of codes, but it holds the whole list of appointment objects. jsonObject1 only hints that some other jsonObject exists. I'll rename them to responseJson and content, matching the key they come from. The loop's per-item jsonObject stays as it is, since it is local and reads clearly enough.

This is purely a rename inside one method, with no change to logic. I'm not adding a status check or handling for missing keys, so an absent "content" still lands in the catch as before. No other code refers to these locals. Nothing new needs a test; existing behaviour on a normal response and on a malformed one should stay the same.